The fields of TerminateCardRequest and its sibling model classes are annotated with an unclear @m6.c_2 instead of Gson's serialization-name annotation. As a result, readers can't tell that these are JSON key mappings. The models should use the standard Gson annotation so the wire names stay explicit and the classes compile against Gson directly.

Today each field in TerminateCardRequest (cardID, tokenID, authMode) carries @m6.c_2 with a literal key. It sits beside a SERIALIZED_NAME_* constant holding the same string. The intent is clearly Gson's SerializedName, but under that opaque name nobody can tell what it does, and it ties the model to an unclear type. I'll import com.google.gson.annotations.SerializedName and use it with the same literals. The JSON keys must not change, because the request body the server receives has to stay identical. I'm keeping the literals rather than referencing the constants so the edit stays mechanical, even though the pairs still have to be kept equal by hand.

The same swap goes into OrderConfirmation, RestoreGirocardRequestV3, RestoreConfirmationV3 and RestoreGirocardV3. The presenter code moves to the real RxJava and Firebase names. A test should serialize a TerminateCardRequest with Gson and check that the keys cardID, tokenID and authMode appear unchanged.